The tour booking form sends its request even when the email field holds text that is not a valid address, as long as it is non-empty. Also, after the user changes the country or province, the previously picked province or city IDs stay set. The booking can then carry a location that no longer matches what is on screen. The form should block invalid emails and clear stale location selections.

Right now the submit check only tests that first name, email, last name, adults, guests and the other required fields are non-empty before sending. Any non-blank email passes, so a malformed address reaches the server. There is already an `isValidEmail` helper in use, probably for the error marker on the email field. I'll add it to the send condition next to the emptiness check, so the gate matches what the user is told. I'll also update the comment that describes the rule.

The second problem is in the dropdown handlers. Picking a country clears the province and city text fields, but `selectedProvinceID` and `selectedCitiesID` keep their old values. Picking a province clears the city text, but `selectedCitiesID` stays as it was. A user who changes the country and submits without re-picking could send IDs from the old region. I'll reset the dependent IDs to -1 in the same places where the text is cleared. I still need to look at whether the submit check or the request treats -1 as "nothing selected", or whether it relies on the blank text fields. A test should cover three cases: an invalid email blocks sending, changing the country resets both IDs, and changing the province resets the city ID.